Several activities in the UI package write Android framework classes by fully qualified name inline, such as android.view.View.VISIBLE and android.widget.EditText. That is noisy and inconsistent with the imports used elsewhere. They should use normal imports and short names, with no change in behavior.

In SignActivity, visibility is toggled in two places with the fully qualified name: the partial-sign checkbox listener that shows or hides etPartialNum, and the empty-state check on tvEmpty after loading orders. The file already imports LayoutInflater, CheckBox and EditText from the same packages, so spelling View out in full is just an inconsistency. I add an import for android.view.View and shorten both uses. A typealias or a shared helper for "visible if" would be more machinery than a style fix needs.

The same pattern probably shows up across the other activities, including ArriveActivity, LoginActivity, VehicleActivity, OrderListActivity and GoodsActivity. There, View, EditText and AdapterView should get proper imports, and in LoginActivity the stray Toast import moves into order. I still need to check that no file has its own View symbol that would clash. This is purely cosmetic, so no new test is needed beyond the project still compiling.